The payment field mapping no longer lines up with the billing input field model. The code that turns a server field item into an input field still passes options, helpText and isReadOnly. The input field model now probably calls these optionsList, hint and readOnly, so the mapping breaks. The FieldItem model should also sit in the same place as the mapping that reads it, as other payment models now sit beside their helpers. The JSON keys, nullability and defaults FieldItem has now must not change. Payment forms need to keep rendering labels, hints, options and read-only state.

Today `FieldItem.toInputField` builds an `InputField` with named arguments `options`, `helpText` and `isReadOnly`. The input field model has probably moved to `optionsList`, `hint` and `readOnly`. The mapper needs the same three values under those names: the options list, the field's `helpText` as the hint, and `readOnly == true` as the read-only flag. The rest of the call stays as it is: label, maxLength, `required == true`, optionsMap, minLength and dependsOn. The doc comment's rule still holds, where a null required or readOnly counts as false. I rename the arguments at the call site and keep the model's names. The same names are probably used by the UI code that reads the field.

I also put the `FieldItem` declaration in this file, next to its mapper, the same way `IntentActionData` is moving in beside `getShippingFields`. That means adding the Parcelable, Parcelize, SerialName and Serializable imports here. The old declaration must go, or the same class is defined twice in the package. The class must keep its current shape. That covers the snake_case serial names such as `read_only`, `help_text`, `field_name` and `error_messages`, and the defaults: `readOnly` and `required` default to false, and `maxLength` defaults to 0. `errorMessages` has no default, so I keep it exactly as it is declared now. I should check that any callers using positional arguments still compile.

A test should map a `FieldItem` with `helpText` set, `readOnly` both null and true, and choices present. It should check that `hint`, `readOnly` and `optionsList` come out correctly. A second test should decode a snake_case JSON sample into `FieldItem`, to confirm the serial names survived the move.